The imp repository no longer builds against the current data-access and Rx APIs, and removing an imp with a PIN does not actually ask the server to remove it. Today the request goes to a PIN verification call, so the later local action runs even though the imp stays on the server. Removal should hit the server's imp removal call, and the class should compile again.

The imp removal flow builds a JSON body with imp_id and pin_code and sends it to senseWebService.verifyPinCode. It wraps the response with the success consumer and turns it into a Completable. Only then does it chain a DeferredAction for the imp. That sends the PIN to a verification endpoint rather than a removal endpoint, so the server probably keeps the imp while we go ahead locally. I'll send the same body to impWebService.removeImp and keep the rest of the chain. A server error still ends the Completable with that error and skips the deferred action, so the existing comment about that ordering stays true. The comment still calls it a pin check, though, and that wording may need a look.

The same class also fails to build. The typed DAO base is now SyncableDao rather than BaseObservableDao, so deleteImp's local variable and the import need to change, and dao.deleteBuilder() should still resolve, though I need to confirm that. PublishSubject has to come from PublishSubject.create(), and CompletableFromAction takes just the action. getImpSubject still rebuilds the subject when it is null or has completed. A test should check that removal calls removeImp with both fields, and that a failed response leaves the deferred action unrun.